In the match settings dialog of ScoreCardActivity, the close button is held in a variable named btn_ok even though it is looked up by R.id.btn_close. The name misleads readers about what the button does. The variable should be named for the close button so the dialog code reads clearly.

In the method that builds the match settings dialog, the view found with R.id.btn_close is cast to CustomFontTextView and stored in a local called btn_ok. Its click listener only calls alert.dismiss(), so the button closes the dialog rather than confirming anything. Next to btn_save, the name btn_ok suggests an acknowledge or accept action. A reader could easily confuse it with the save path. The behaviour is fine; only the name is wrong.

I'll rename the local to btn_close, matching the layout id, and update its one other use, where the listener is attached. It is a local variable, so nothing outside this method can refer to it, and I don't expect other files to need changes. Renaming the layout id instead would touch the XML for no gain. Behaviour doesn't change, so no new test is needed beyond confirming that the close button still dismisses the dialog.